The metadata loading code reads tags from `MediaMetadataRetriever` using bare integer keys such as 7, 2, 13, 1, 8, 9 and 6. Comments next to the calls map each number to its meaning. Anyone reading or changing this code has to trust those comments. A wrong number would silently read the wrong tag. The shared-key comment in `FileTrackInfoTask` cites the same numbers.

I want every lookup to say by name which tag it reads, so the code documents itself. Behaviour must stay the same, including the fallback from artist to album artist.

Today `MetadataLoader` opens the asset descriptor, builds a `MetadataBuilder`, and calls `extractMetadata` with literal integers. A block of comments explains them: 7 is title, 2 is artist, 1 is album, 8 is year, 9 is duration and 6 is genre. A trailing comment marks 13 as album artist. The artist value comes from key 2 when that is non-null, and otherwise from key 13. Nothing in the code itself ties these numbers to their meaning, so the comments and the calls could drift apart without anyone noticing.

I will use the named `MediaMetadataRetriever.METADATA_KEY_*` constants in place of each literal, and delete the mapping comments because they become redundant. I keep the artist fallback exactly as it is: call the artist key, and if it returns null, call the album-artist key. I reword its comment so it refers to the keys by meaning instead of by number. I am not defining my own constants, since the framework already provides names that resolve to the documented values and so carry the same meaning.

`FileTrackInfoTask` reads artist, album artist, album and year with the same literals, and its comment says "Keys as in MetadataLoader". It should get the same treatment so the two readers stay aligned. The other cleanups nearby are independent. A test should confirm that title, album, year and genre still land in the right `TrackInfo2` fields. It should also check that a file with only an album-artist tag fills `artist` from it, and that a non-null artist, even an empty one, is kept.